The Robolectric activity tests each wait for asynchronous screen state in their own way. The hands check test uses one rig's await, the main screen test keeps a private copy with its own five-second deadline and sleep, and the record and personnel list tests use another waitFor. These loops can drift apart in timeouts and in how they drain the main looper, so flakiness in one suite is hard to compare with another. I want every activity test to wait through one shared helper with the same semantics, while each test keeps its current assertions and pacing.

At the moment HandsCheckActivityTest waits through CheckRig.await, which takes a condition and an int. It passes 100 around toasts, the health inquiry panel, the complete panel and isFinishing, and 0 for the first user-info or toast checks after open. MainActivityTest has its own static await(BooleanSupplier). That copy sets a deadline 5000 ms ahead and, until the condition holds, asserts "timed out" if the deadline has passed, idles the main looper and sleeps 10 ms. RecordActivityTest and PersonnelActivityTest call ListJobData.waitFor, which takes only a condition. So there are three polling loops in total.

The trouble is not that any one of them fails. It is that a timeout or pacing change has to be made three times, and a flaky run in one suite says nothing about the others. I want one shared screen-waiting helper in the activity test package that takes the condition plus an int. Every suite would call it directly. CheckRig and ListJobData keep their fixture roles: CheckRig's BACK, PALM and RING frames and open(), and ListJobData's backend, pull and pick.

For HandsCheckActivityTest the change is mechanical. Every CheckRig.await becomes the shared await with the same second argument: 100 where it was 100 and 0 where it was 0. I keep the values rather than normalizing them. They probably encode per-step pacing the hands flow depends on, such as the camera frames needing time between polls, and the exact meaning of that argument in CheckRig.await still needs a look before I rely on it. checkHandsAndAnswer keeps the same sequence. It waits for the "请翻转双手" toast and the visible health inquiry, checks that the six options start with "健康", clicks the chosen option and submit, then waits for the complete panel. The tests after it stay as they are, covering the passed record, the failed record with "健康证过期(2024-05-09)，戒指，发热", and the unknown worker who is not submitted.

Other files need matching changes. MainActivityTest drops its private await and the BooleanSupplier import and calls the shared one with 0. RecordActivityTest and PersonnelActivityTest swap ListJobData.waitFor for the shared await with 20. Each also gains an @After that calls Host.stop so the backend does not leak between tests. The personnel test's png helper moves to the shared class with the picture config passed explicitly. I considered a wrapper per suite or a default overload, but an explicit argument at each call site keeps each suite's old pacing visible. After this, CheckRig.await and ListJobData.waitFor probably lose all their callers and can go, though that needs a check across the test sources.

One edge case matters: the shared helper must keep the timeout-as-assertion behavior. MainActivityTest relied on the "timed out" assertion rather than hanging. If the shared loop did not idle the main looper on each pass, conditions like the loading_progress visibility or the toast text would never change under Robolectric's paused looper. I have to confirm that the shared helper idles Looper.getMainLooper() and bounds the wait.

No test assertion changes here, so the check is that all activity suites still pass on the same expectations. HandsCheckActivityTest should still see the toast order, the "提交成功" toast, one record with checkResult for the clean case, and 2 with the combined remarks for the ring case. A quick manual check would also help: temporarily break a condition and confirm the shared await fails with a timeout rather than hanging.